Several methods in the ObjectWrapper class are hard to read. Locals have names like `i2`, `str`, `str2`, `last`, `auth` and `mapResponse`, and some parameter names say the opposite of what they hold. The binder call passes a bare `1` for its flags. There are single-use temporaries, redundant casts, an unused local and two imports nothing uses. I want these methods renamed and tidied so a reader can follow them without tracing every variable. Behaviour must not change at all: the same parcel contents, the same ID3 scan results, and the same header handling.

This is a readability pass over ObjectWrapper with no change in behaviour. I look at each method, fix names that mislead or say nothing, and drop noise the compiler does not need. Every edit has to keep the same calls in the same order with the same arguments.

The worst case is `accept`. The first parameter is called `service`, but it is cast to `ServiceClient`, and then `getService()` is stored in a local called `client`. The names are inverted. I swap them: the parameter becomes `client`, the proxy becomes `service`, `auth` becomes `request` (it is a `ParcelRequest`), and `mapResponse` becomes `taskResult`, since it is the `ResultSink` that gets `setResult(null)`. The `as ServiceProxy` cast on `getService()` is probably redundant because the declared type of the local already fixes it. I need to confirm `getService()` returns something assignable to that type without the cast, or the build breaks. The transact flags argument is a literal `1` next to a comment saying the call is one-way. `IBinder.FLAG_ONEWAY` says the same thing by name, so I import `IBinder` and use it. The call itself stays the same: transaction code 1, a null reply parcel, and `data.recycle()` in `finally`. The parcel layout also stays the same: interface token, then a 0 or 1 marker, then the request if there is one.

In `readId3Metadata`, `i2` counts how many bytes have been scanned past the start while looking for a frame header. It drives the `% 10` window index, the first-read length of 10 versus 1, the `ensureCapacity(20)` on the first miss, and the `<= maxBytes` cutoff. Naming it `searchedBytes` makes those conditions readable. `last` is really the first decoded tag, because decoding only happens while it is null. Later tags are skipped with `skipPeek`. So `metadata` is the more honest name. The EOF path and the normal exit both reset the peek, skip `totalSize`, and return that value. I keep every comparison exactly as it is.

The smaller spots are mechanical. In the digest update, `onFailure`, and `writeEntry`, a temporary is used once on the next line, so I inline it. Evaluation order does not change: the buffer is still repositioned before `putLong`, and `encrypt` still runs before `write`, inside the same `try`. The `MessageBus` constructor parameter becomes `messenger`, since it is passed to `MethodChannel` as the messenger. `addHeader` gets `rawName` and `rawValue` in place of `str` and `str2`, because both are trimmed before use.

In `addHeader`, `emptyValues = ValueLists.EMPTY` is assigned and never read, and the `as ValueList?` cast on `map.get(name)` is probably unneeded if `ListMap.get` is already typed. Once both go, the `ValueList` and `ValueLists` imports are unused, so I remove them. One risk: if reading `ValueLists.EMPTY` was the only thing triggering that class's static initialisation, dropping it changes timing. It probably has no side effects, but I should check that class before removing the read. I also need to check that the inferred type of `values` still works with the null check and the later `SizedValueList(4)` assignment.

No other file should need to change. All renames are local variables, parameters and constructor parameters, and Kotlin callers are unaffected by positional parameter renames. Tests should pin the existing behaviour. For `accept`, a fake binder should record transaction code 1, the one-way flag, a null reply, and the parcel contents for both a null and a non-null request, and the sink should get a null result. For `readId3Metadata`, I want input with no tag, one tag, two stacked tags (only the first decoded, with the total skip covering both), junk before the header within and beyond `maxBytes`, and early EOF. For `addHeader`, trimming, name canonicalisation, and creation of the list on first insert.